The action-mode callbacks hide the soft keyboard by calling com.bumptech.glide.c_2.J, an opaque helper whose name says nothing about its job. I want each of these callbacks to call a clearly named app-owned keyboard utility, so readers can see what happens when selection mode starts and ends.

Right now MultiRoleHolder hides the keyboard in onCreateActionMode and onDestroyActionMode by passing the StatusDownloadsFragment's activity to com.bumptech.glide.c_2.J. The same call sits in the video, audio, voice note, images, videos and docs callbacks. The name is unclear, and it lives under a third-party package, so nobody can tell from the call site that it dismisses the keyboard. I'll route all of these through KeyboardUtils.hideKeyboard, which takes an activity. The other callbacks use the fully qualified app.util name, so here I need to make sure the import resolves.

The arguments stay the same, and so does the order: the keyboard is hidden before menu_toolbar_gallery_items is inflated, and after actionMode is cleared. getActivity() can return null when the fragment is detached. ActionModeHandler guards for that, and MultiRoleHolder doesn't. So hideKeyboard should tolerate a null activity, and I still need to check whether it does. A test should confirm that starting and ending action mode dismisses the keyboard, and that passing a null activity doesn't crash.